The home screen test checks the "Continuer à regarder" row and the time left on a half-watched film. It never checks the shortcut strip at the top of the screen, so nothing guards the shortcut tiles. Tapping the "Séries" shortcut should open the series screen, and the test should fail if that breaks.

Right now HomeScreenTest builds HomeScreen with a small catalogue and one history entry. It passes a long run of callback lambdas, and only the one that opens a collection records anything. Every other lambda is a no-op. The series-opening callback is the seventh lambda argument. Its current value is `{}`, so a tap on the Séries shortcut would go unnoticed. The shortcut tiles are now drawn by FlowHelper.ShortcutTile, which tags each clickable row "home_shortcut_" plus the shortcut's label. That tag gives the test a stable handle without matching on the visible text.

I'll add a counter, `seriesOpened`, and put a lambda that increments it in the series slot. Then I'll click the node tagged "home_shortcut_Séries" and assert the counter is exactly 1. Checking for exactly 1 also catches a double fire. I'm probably right about that slot's position, but I need to confirm it against HomeScreen's parameter order. The click happens before the continue-watching assertions. I expect it to leave the home content in place because the callback here does nothing else, but the assertions that follow will show whether that holds. The label contains "é", so I'll write it as an escape sequence, the same way the file already writes "Continuer \u00e0 regarder".